The entity registration class doesn't compile. The builder calls for the SAM and EVILSAM entity types can't work out their entity type from the constructor references. The result doesn't match the declared EntityType<SamEntity> and EntityType<EvilsamEntity> fields. The mod needs to build so these entities register again.

SAM and EVILSAM are built with EntityType.Builder.m_20704_(SamEntity::new, MobCategory.CREATURE), with EvilsamEntity and MONSTER for the second. That call is chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_, then handed to register. Java doesn't push the target type back through a chain of method calls. The generic parameter of the first static call is inferred only from its arguments, and an overloaded constructor reference like SamEntity::new doesn't pin it down. The chain then ends up with an unrelated or raw type, and setCustomClientFactory(SamEntity::new) and the RegistryObject<EntityType<SamEntity>> assignment fail.

I'm giving an explicit type witness on the static call, EntityType.Builder.<SamEntity>m_20704_ and <EvilsamEntity>m_20704_. That keeps the fluent chain and the register helper as they are. Splitting into a typed local or casting each constructor reference would also work, but it's more verbose. Other entities registered the same way in the project probably need the same fix and still need a look. The test here is simply that the class compiles and both entity types register.